DatabaseAsyncOperations chooses between inserting and deleting by bare integer codes, 0 and 1, which callers in MainViewModel also pass as raw numbers. This is easy to mix up and hard to read. The operation should be named at both the call sites and inside the switch.

Right now doInBackground switches on the operation field, using case 0 for insert and case 1 for delete. In each case it checks whether objects[0] is a News or a Video, copies the array into the right type, and calls the matching DAO's insertAll or delete. MainViewModel builds the task with literal 0 in both addFavorite overloads and literal 1 in deleteFavorite. A comment there even has to explain which code means what. Nothing ties the number at the call site to the case label, so a wrong digit would compile fine and silently do the opposite operation.

I'll give DatabaseAsyncOperations public static final int constants, DATABASE_ASYNC_OPERATIONS_INSERT and DATABASE_ASYNC_OPERATIONS_DELETE, and use them as the case labels. Since they're compile-time constants, the switch stays valid. I'm picking constants over an enum so the constructor's int parameter and the existing switch can stay as they are. Their values need to stay 0 and 1 so behaviour doesn't change. The three MainViewModel call sites switch to the constants too, and the old comment about codes 0 and 1 becomes stale and should probably be reworded. Any other callers passing raw ints still need a look. A test should confirm that insert adds News and Video favourites and delete removes them.